Measuring component types accept value identifiers that repeat the same combination of unit of measure, time of use and service quantity identifier. Such duplicates make readings ambiguous, so saving a type whose value identifiers repeat a combination should be refused with an error.

Today the measuring component type change handler passes only the business-object rule, measuringComponentBoReferencesMcMo, to the helper's getValidationRules. Nothing compares the value identifiers against each other, so a type can list two identical unit, time-of-use and service-quantity combinations. I'll add a custom rule next to the existing one, passing it in the same rule array the way UsageSubscriptionType_CHandler now passes its business-object rule, rather than folding the check into the add-or-change handling. That keeps it a declared, named validation that the helper runs with the others. The key is the full triple. Identifiers that differ in any one of unit, time of use or service quantity remain allowed.

In TypeMaintenancesJobTest I'll extend the existing negative run with a D1-MCTYPE request, mc-type-repeated.xml, that carries two value identifiers with the same triple. The expected error list then gains 11801-10413 after 11801-10623. The comment on the assertion gets a line describing this case.